Several small getters assign a result to a local variable only to return it on the next line. Examples are TableField's domain value and description getters and the object managers' cached lookups. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behaviour.

In TableField, getDomainValues and getDomainValueDescriptions compute a ternary into a local named a and then return it. When domain is null they yield EMPTY_ARRAY; otherwise they yield domain.getValues() or domain.getTexts(). The temporary does nothing. It is not reused, not checked and not copied. The same pattern appears in the domain and data element object managers, which cast cacheFacade.get(key) into a local before returning it. I am inlining the expression into the return in each place. That keeps the result exactly as it is, including null passing through when the domain's values array is null, and EMPTY_ARRAY being handed out as is.

I am not taking the chance to add defensive copies or replace null with an empty array. That would change what callers see, and the existing comments describe the current contract on purpose. No new tests are strictly needed. If coverage exists, it should still pin three cases: a null domain returning EMPTY_ARRAY, values and texts pairing by index, and a cache miss returning null from the managers.